The invite screen talks to the yaoqing endpoints over plain http, while other parts of the app are moving to https. These calls should use https too: the leaderboard list (zongbang), the income detail list (mingxi) and the award request.

There is also a paging bug. When a list page fails to load, the next scroll goes on to the page after it, so that page's rows never appear. A failed page should be requested again on the next scroll. This matters most on unreliable networks, where users currently end up with holes in their history.

In this activity the three network calls build their addresses from hard-coded strings with the http scheme. These are the paged zongbang and mingxi lists, sent through NetCenter.sendVolleyRequest, and the award call, sent through sendRequestWithEncode. The same endpoints are also hard-coded in MyIncomeActivity and ThemeWebViewActivity, so I am changing the scheme to https everywhere they appear, not in this file alone. Paths and parameters stay exactly as they are. A shared base-URL constant would be tidier, but it is a larger refactor than I want to mix into this change.

For paging, both list callbacks hide the progress indicator and clear the loading flag in onError and do nothing else. pageOn keeps the value it had when the request went out. The scroll handler probably advances pageOn and passes it as page, so after a failure the next scroll skips the failed page. The fix is to set pageOn = page - 1 in each onError, so that the next advance lands on the same page again. I take page from the request's own argument, not from the current pageOn, because the argument is exactly what failed. I am making the same change in MyIncomeActivity, which has the same pattern. I still need to check the first-page case: if page starts at 1, the reset leaves pageOn at 0, and I must confirm that the initial value and the increment logic agree with that. I also need to check that a pull-to-refresh cannot reset pageOn while a request is still in flight.

A test should force an error on page N and check that the next scroll requests page N again, not N+1. It should also check that a successful load still moves forward normally, and that each request URL now starts with https.